When a notice is opened from a popup or an eventType 08 event, the notice screen shows the plain list with every entry collapsed. Users then have to find the notice themselves. The screen should open with that notice already expanded and scrolled into view.

Right now NoticeActivity fetches the notice list, builds one ExpandableListItem per entry into mExpandableListItem, and calls mAdapter.notifyDataSetChanged() once after the loop. It never reads anything from its starting intent, so callers have no way to say which notice they mean. I will read a string extra "index" from getIntent(). Once the loop has filled the list, I mark the item at that position expanded and call mListView.setSelection(position), all before the single notify. Doing it after the data arrives matters, because earlier there is no item to expand. Keeping it before notify means one refresh covers both the data and the expanded state.

The extra is a string, so I parse it with Integer.parseInt. When the extra is absent, the screen behaves exactly as before. I do not guard against a non-numeric or out-of-range index, so callers need a check to be sure they pass a valid position. The class comment should mention the extra.

The test should start the activity with index "2" against three served notices. It should check that child 2's notice_text is VISIBLE and child 0's stays GONE.